Each time the user confirms the permission dialog, another "phone_acceleration" observer gets registered. Repeated confirmations therefore leave several observers live, and one acceleration event can trigger the handling more than once. At most one such observer should be active at any time.

Right now onConfirm marks permissionRequested on CacheManager, requests access permission from the top activity, and registers a new PhoneAccelerationObserver with observeForever on the "phone_acceleration" LiveEventBus channel. According to the comment, that observer removes itself only on its first event. If the user confirms twice before any event fires, both observers stay registered and both react to the next event. That is the duplication.

I'll keep the last registered observer in a static field. On each confirm I remove the previous one, if there is one, and then register the new one. The field is static because there may be several MainButActionListener instances, and the duplication I'm fixing spans confirmations, not a single listener. It's probably worth checking whether different instances can legitimately each need their own observer. The field stays set after the observer removes itself, so the next removeObserver call acts on an observer that is already detached. That should be harmless, but I still need to check it. A test should confirm twice, fire one event, and assert the handler runs exactly once.